The diamond recharge page opened by the wallet's scheme (wlpeanut://mine/shop/diamond, /setting/recharge) has no test that checks its title bar. It should show "recharge" as the title and the diamond record link on the right. Pages that put their record link in the title slot show that this placement can silently go wrong.

RechargeActivityTest starts RechargeActivity through RouteScheme.navigate and then checks only the content. That means the diamond count from the server after spending, plus the server's packages. Nothing checks the header. The related pages show how this goes wrong. In SollatixMessageListActivity and FendeTixListActivity, the record or fan-group text was set with setTitleText, which replaced the page title instead of sitting on the right. So a page can look plausible and still put its right-hand label in the title slot.

I'll pin down both slots straight after setup, before the asynchronous diamond wait. tv_title must read R.string.recharge and tv_right_title must read R.string.txt_diamond_record. I compare against page.getString rather than literals so locale resources don't matter. The class comment also needs a line saying the page opens under its title with the diamond record on the right. Whether RechargeActivity itself sets these correctly still needs a look, because this test will expose it.